The chart drawing classes no longer build against the current base drawing classes and shared utilities. The base classes now expose values such as the maximum point count, the Y location and the min and max prices as Kotlin properties. The text paint is obtained through `getTextPaint()`. The number formatter expects a floating-point value. The US volume/turnover draw and its sibling draws still call the old accessor and setter forms and pass integer amounts. These classes need to compile again and draw exactly the same bars, labels and tooltip text as before.

In `USBusinessAmountDraw`, `onDraw` closes each bar at `getYLocation()`. `drwaText` reads the bare `textPaint` and right-aligns the max label against `getPositionLine(getMaxPoint() - 1)`. `caluMaxMin` calls `setMinPx(0f)` and `setMaxPx(...)`. The tooltip text passes integer differences, like `businessAmount - lastTime` and `business_balance - b`, straight into `StockFieldUtils.format`. Against the current `BaseDraw2`, these explicit getter and setter calls probably no longer resolve the way they did, because the state appears to live in Kotlin properties now. The bare `textPaint` reference does not match how the sibling draws now reach the paint, which is through `getTextPaint()`. The formatter appears to take a `Double`, so the integer arguments no longer match its signature.

The fix is mechanical. I use property syntax for `yLocation`, `maxPoint`, `minPx` and `maxPx`, and assignment where the code used setters. I switch to `getTextPaint()` for the paint. In every branch of the tooltip, I convert the amount to `Double` before formatting, including the `time > 920` delta case and the plain case. The subtraction has to happen first and the result gets converted afterwards, as in `(businessAmount - lastTime).toDouble()`, so the integer arithmetic stays exactly as it is. I could add integer overloads to `StockFieldUtils` instead, but that widens a shared API for one caller. Converting at the call site keeps the numbers identical, since these volume and turnover amounts should fit in a double without loss.

The same adjustments show up in `USFsBottomDraw`, `HKDarkFsDraw` and `HKFsBottomDraw`. Those classes switch to property access for `maxPoint`, `maxPx`, `minPx`, `isCallAuction`, `textSize` and `DEFAULT_BORDER_WIDTH`, and they add `.toFloat()` on `DisplayUtils.sp2px`. Other draw subclasses probably need the same treatment, and I still need to check them. A test should confirm the module compiles. It should also check that `caluMaxMin` still resets `minPx` to zero and raises `maxPx` to the largest per-minute increment. Finally, the tooltip string for a given row should still read "量 : …股 额 : …" with the same formatted values as before.